When someone first opens Bank Deposit Entry, the branch's loans are fetched from the server but the loan/center picker stays empty. The user has to reopen the screen or search again before any loans appear. The first open should list the loans right away, so deposits can be entered without a workaround.

In DBDActivity, the response handler for the digital loan fetch writes the JSON array into Realm as LoanDetailBean rows inside a transaction. It then only refreshes center-wise results, and only in center mode when an earlier search had rows. Nothing rebuilds the loan list after fresh data lands. So on a first open, when Realm probably starts empty, the select_loanid_or_centerid spinner keeps whatever it was filled with before the fetch. I call inflateLoanData() right after commitTransaction(), so the spinner is rebuilt from the rows just stored. I leave the center-mode refresh as it is.

For the test in DcrJobsTest I go through DCR Close and click Bank Deposit Entry, which keeps the bank accounts, then open DBDActivity. I assert that GET /reporting/api/digital/101 was requested and that the spinner's count is above 1. That pins down real loan entries, not just a placeholder.